When the app saves a picture, the picture folder inside the app's storage directory is created only if that parent directory already exists. On a fresh install it may not exist yet, and then the picture has nowhere to go. The picture folder should be created together with any missing parents.

In FileUtil.initPath the path is built as PATH + File.separator + "picture". PATH already ends with a separator, so the result contains a double slash, which is harmless. If the folder is missing, the method calls f.mkdir(). mkdir creates only the last level. If the hband directory named in PATH does not exist yet, mkdir quietly returns false and the picture folder never appears. The fix is to call mkdirs, which creates the whole chain. The double separator is probably tolerated by File, so I leave it alone.

I also update the comment above initPath, which currently explains the mkdir limitation. The return value of mkdirs is still ignored. Elsewhere, the test harness now installs phone camera lenses, so the camera path is probably exercised in tests. A test should start with no hband directory, take a picture, and check that the picture folder exists and receives the file.